The shared base for the app's Robolectric tests can only run a test against one fixed seed, seed-test.json, with socket.io switched off. Because of that, no test can check a screen that needs other data or the real-time lists. There is also no common way to launch the app the way the launcher does, wait for its member to load, and then follow the screens it opens. On top of that, member state left by one test can leak into the next. Subclasses should be able to pick a seed, turn on socket.io, and walk through the app from its start.

At present the base class starts the stub server in @Before by calling StubServer.start(resource("seed-test.json"), 0, 0). It then points stockinfo.baseUrl at the server's port and sets a fixed ANDROID_ID. The seed file name and the last argument are both hard-coded. My new hook's comment treats that last argument as the socket.io port, where 0 means no socket.io. So every test sees the same data, and none can reach the real-time lists. Those lists need socket.io on port 9999, which is the port the app itself uses.

The smallest useful opening is two overridable methods, seed() and socketPort(). They return "seed-test.json" and 0 by default, so every existing subclass keeps the same behaviour. I prefer overridable methods to constructor parameters or a JUnit rule, because subclasses already extend this class. A one-line override per test class is the least ceremony. The socket port has to come from the test, not from a free port, because the app probably connects to a fixed 9999. Since the port is fixed, tests that enable socket.io cannot run alongside each other in one JVM. That still needs a look if the suite ever runs in parallel.

MainActivity keeps its member in static state through setMemberItem and getMemberItem. Static state outlives the activity, so a test could see the previous test's member. I reset it with setMemberItem(null) in startServer. That also lets startMain() wait correctly. startMain builds MainActivity with Robolectric, runs setup(), and waits until getMemberItem().seq > 0. The lambda reads getMemberItem() before the member arrives, and it returns null after the reset. I need to check that waitUntil tolerates a null there, or guard it, otherwise the condition throws instead of waiting.

To follow the app from screen to screen I add next(from, screen). It takes the next started intent from the activity's shadow. If there is none, it falls back to the application's shadow, since some screens may be started from an application context. It fails with an AssertionError when the intent is missing or names a different class. Otherwise it builds the target activity from that intent. A test should pin down that the default seed still drives the existing tests unchanged. It should also check that a subclass overriding seed() gets its own data and that socketPort() 9999 makes the live lists fill. Finally, next() should reject an unexpected screen.